On a marriage notice's person-info page, tapping the collect button does nothing. The handler on that screen is empty, so the notice is never saved, and the label never switches to 已收藏. The notice also never appears under 我的收藏 in the 我的 section. Every other notice kind can be collected, so users who want to keep a match for later cannot. Collecting a marriage notice should work like it does elsewhere: the page should read 已收藏, and the notice should be listed in 我的收藏, labelled as 交友信息.

In NoticeMarriagePersonInfoActivity, the private collectNotice(long rendezvousId, int type, String titile) method has an empty body. Whatever on the page calls it ends up doing nothing: no request goes out, so the server never records the collection and nothing calls back to change the label. The fix is to have that method do what the other notice screens probably already do, which is hand the call to NoticePresenter through its collectNotice(id, title, type) entry point. The activity casts itself to NoticeContract.Addcollection as the view, so the presenter's result comes back to this page. I still need to check that the activity really implements Addcollection and that its success callback sets text_collect to 已收藏. If the callback is missing or empty, that has to be filled in too. I also need to check that the type value passed in is the one that makes 我的收藏 label the row 交友信息, and keep the parameter order right, since the presenter takes the title before the type.

I'd rather reuse the shared presenter than build a one-off request in this activity. The presenter path keeps the collect behaviour the same across notice kinds and leaves the list screen's labelling in one place.

For the test, I'll extend the MarriageTest flow that already opens her notice from 精选 and checks 匹配度0%. I'll keep a reference to the person-info activity, click marrview_collect, and wait for text_collect to read 已收藏. Then I'll go through hometitle_qita to NoticeMyNoticePageActivity, open rl_my_collect, and wait until the lv_notice_mycollect_scan list in NoticeCollectAndScanActivity shows her notice. Finally, I'll assert that the notice's row contains the text 交友信息. That pins down the label, not just the fact that the notice is in the list.